Two time-scrubber views, the slide view and the plain play-time view, each declare their own public constant for the number of milliseconds in a day and do all scroll/time conversion against it. Keeping separate copies of the same day length invites drift and makes external code unsure which one to use. Both views should take the day length from the project's shared date utility class, while the scrolling and clamping behaviour stays the same.

Right now the slide view defines a public static long MILLISECONDS_24 as 24 * 60 * 60 * 1000, and the play-time view carries an identical copy. The slide view uses it in three places: moveTimeToPoint clamps its argument to the range from 0 to MILLISECONDS_24 inclusive, getCurrentScrollBySeconds maps a time to a scroll offset by multiplying by mWidthTotal, dividing by the day length and subtracting half of mWidthViews, and getCurrentSecondsByScroll does the reverse in float arithmetic. The play-time view uses the same two conversions. I'll delete both local constants and point every use at DateUtils.MILLISECONDS_24. The play-time view already imports DateUtils. Whether the slide view does still needs a look, and I'll add the import if it's missing.

The shared constant must be a long equal to 86,400,000. If it were a different value, the clamp and both conversions would silently shift. Both local constants are public, so I'll search the project for any code that reads them through either view class and redirect it to DateUtils. The slide view keeps its private SECONDS_24 because it serves a different purpose, turning pixels per day into pixels per second.

A test should pin the clamp at both ends: a negative input gives 0, and an input past the day length gives exactly the day length. It should also check the documented example, where 12:00 (43,200,000 ms) with mWidthTotal 5400 scrolls to 2700 − 540 = 2160, and that converting time to scroll and back returns roughly the same time.